Several view controllers and fragments set and test view visibility with bare integers (0 and 8) instead of the named Android constants. That makes the lock-screen and content toggling in YoungModeVideoController and similar code harder to read and easy to get wrong. Replace the magic numbers with the named visibility values, with no change in behaviour.

In YoungModeVideoController the lock check compares lockView.getVisibility() against 0 and calls setVisibility(0) before reporting the YOUNG_MODE_LOCK_EXPOSE statistic. The lock path hides contentView with 8, and the unlock path sets lockView to 8 and contentView to 0. The code even carries a comment, "0 = VISIBLE, 8 = GONE", to explain this, which shows the numbers are not self-explanatory. I will use View.VISIBLE and View.GONE. Their values are identical to the integers, so exposure is still reported only on the hidden-to-visible transition, pause() still runs on lock, and unlock still does not restart playback. The same mechanical swap applies in TopicMainFragment, RedPacketSquareMainFragment, RoomListAdapter2 and other files.

I am sticking to direct constant replacement, not a helper such as a show/hide utility, so each call site reads the same as before and nothing new is added. The class probably needs an android.view.View import for the constant references, so that still needs a look. Because the behaviour is unchanged, a test only needs to confirm that locking shows lockView, hides contentView, and reports exposure once across repeated checks.